The database helper leaks cursors and hides failures. When opening the bundled database fails, the exception is silently discarded, so nobody can tell why later queries misbehave. If the open failed, the category, lesson and quiz queries then dereference a null database handle and crash the app instead of returning nothing. Several query methods also never close the cursors they obtain, which wastes resources and can trigger warnings or exhaustion over long sessions. Open failures should be reported in the log, queries should return empty results when no database is available, and every cursor should be released after use.

Right now `opendatabase` wraps `SQLiteDatabase.openDatabase` in a catch block that does nothing at all. Its doc comment says the failure is swallowed and that `myDataBase` keeps its previous value. That value can be null. The lesson, quiz and subcategory queries then call `myDataBase.rawQuery` directly, so a failed open shows up later as a NullPointerException with no trace of the real cause. Separately, the name lookup, the hints lookup, the download-status list, and the subcategory, lesson and quiz lists each walk a Cursor to the end and return without ever calling `close()`.

I want to keep the open method's contract, which is to not throw and to leave the field untouched, because callers probably rely on it. So I only add a `Log.e` with the path and the exception, and I update the comment from "swallowed" to "logged". Rethrowing as the declared SQLException would be tempting, but that changes behaviour for every caller and would need a look at each call site first. In the three list methods that use `myDataBase`, I return the empty `array_list` as soon as the field is null. That matches what callers already get when a query finds no rows, so no new failure mode leaks upward. In the lesson and quiz methods the `getReadableDatabase()` call stays ahead of the check, since I am not reworking it here.

For cursors I add `res.close()` right after each read loop. In the three methods where the loop sits inside an enclosing block, the close goes inside that block, just after the loop. A try/finally would also cover exceptions thrown mid-loop, such as `getColumnIndex` returning -1 for a missing column. That is the more thorough option, but plain closes fix the common leak with minimal restructuring. I'll note the gap rather than claim it is solved. The single-quote splicing in the subcategory query is already documented and is out of scope.

A test should pin down three things. With a database path that cannot be opened, `opendatabase` must not throw and must log an error. The subcategory, lesson and quiz methods must return empty lists rather than crash when `myDataBase` is null. And after each query method runs against a real database, the returned values must be unchanged, ideally confirmed with StrictMode's leaked-closable detection reporting no cursor leaks.